The smartlock step 3 screen still reads its "selectedPlace" extra as the old Profile2 record. The rest of the create flows (smartlock step 2, gateway, reservations) read the place as PlaceRealm. Step 3 should use the same place type so the place passed between steps is handled consistently.

CreateSmartlockStep3Activity takes the "selectedPlace" string from its bundle and parses it with jsonParser.fromJson into a Profile2. It keeps the result in the public selectedPlace field. The sibling screens (smartlock step 2, gateway steps 2 and 3, the reservation steps and the dynamic form) are all switching to PlaceRealm for the same extra. If step 3 stays on Profile2, the place arriving from step 2 is parsed under a different type than step 2 used. Anything that reads selectedPlace then expects the old record.

The fix is to change the import, the field type and the fromJson target to PlaceRealm. The bundle key and the null handling stay the same: selectedPlace is only set when the bundle is non-null. A place string that is null probably still gives a null field.

Code that reads activity.selectedPlace, probably the step 3 presenter and CreateSmartlockStep3SaveClickListener, needs a look to confirm it compiles against PlaceRealm's accessors. A test should check that a place JSON from step 2 parses in step 3 to a PlaceRealm with the same fields that saving the smartlock relies on.